The Wikipedia list screen, the Wiki panel and the place search each expect a different kind of search hit, although all three handle the same data: a name, a description, a link, a position and a distance. The place search fills in one kind, while the list screen and the panel read others, with fields named differently (title or name, url or key, snippet, location, timestamp). The list and the panel should work directly with the hits the search produces: show the title, the distance, the description and the link, and open the right waypoint, without casts or lookups that cannot match.

Today WikipediaSelectScreen stores WikipediaArticle objects keyed by their title. When an entry is clicked it builds a waypoint from article.location. The confirmation menu text combines article.distance / 1000, article.snippet (or translated line 75 when the snippet is empty) and article.url. The constructor casts the incoming Vector to WikipediaArticle and drops entries with no title or URL, and for a repeated title it keeps only the first. WikiPanel reads a WikiEntry with key and timestamp, and its distance text is built from timestamp / 1000. PlaceFinder, which does the searching, creates PlaceResult objects and returns one from nearestPlace. These three types do not line up. The panel assigns the result of nearestPlace to a WikiEntry, and the select screen casts each list element to WikipediaArticle. If that list comes from PlaceFinder, as it probably does, the elements are really PlaceResult.

The root cause is that one concept, a hit from an online search, is modelled three times with diverging field names. I am replacing all of them with a single class, DownloadableRoute, in app.upload. It has name, description, link, position, distance, length and a count read through getCount(). The alternative would be adapters that convert PlaceResult into each screen's type. That keeps two extra classes whose only job is renaming fields, and the panel's use of timestamp as a distance shows how easily those renamings go wrong. One shared type lets the search code fill in exactly what the screens read.

In this screen the mapping is direct. Title becomes name, url becomes link, snippet becomes description and location becomes position, while distance keeps its name. The behaviour should not change. Entries with a null or empty name or link are still skipped, duplicate names still keep the first hit because the name is the map key, and the empty-description fallback to line 75 stays. The colon in the title is still replaced with "&colon;" before it goes into the "openWikipediaArticleInBrowser:" action, and the waypoint still gets type 4. The distance is still divided by 1000 before formatting, so 1534 metres becomes 1.534 and shows as 1.53 with two decimals. The subtitle under each item uses the same formatting.

One detail is that position in the new class is initialised to a fresh GeoPoint2, so a hit that never had a position set gives a waypoint at the GeoPoint2 default rather than a null dereference. Whether that default is sensible for a Wikipedia hit is something PlaceFinder's parsing decides, and it still needs a look there. The count field is package-private and no search answer sets it, so getCount() returns 0 for every hit. The panel reads it, so the count it shows will be 0 until something fills it.

The other files have to move at the same time or nothing compiles. WikiPanel switches to the new type, uses link where it used key (both for the "new entry" check and for waypoint.key) and uses distance instead of timestamp. PlaceFinder creates the new type in both parsers, returns it from nearestPlace and casts selectedPlace to it. Its HTTP calls also move from fetch to requestWithQuery, which probably needs checking against the helper class. Every other use of WikipediaArticle, WikiEntry and PlaceResult across the project still needs to be found before those classes go.

A test should give the select screen a Vector of hits that includes one with an empty name, one with a null link, two with the same name and one with an empty description. It should check that only the valid, first-seen hits become items, that a hit with distance 1534 is shown as 1.53, and that the empty description falls back to line 75. It should also check that opening an entry yields a waypoint with the hit's position and type 4, and that the menu carries the hit's link and the colon-escaped title.